The GlobalSearchPresenter's Rx chains are hard to read and maintain. Every subscription calls methods with short, unclear names (x, I0, X0) instead of the usual RxJava operator names. Anyone reading the presenter has to guess what each step does: applying the optional-view transformer, switching to the main thread, subscribing. The chains should be written with the standard RxJava operators so their intent is obvious and they line up with the public RxJava API. Behaviour must not change: the same threading, view filtering and handlers as today.

The presenter sets up six subscriptions: subscribeToActivity, subscribeToActions, subscribeToNetworkState, handleCommand, removeLifecycleObserverLater and handleTextQueryChanged. Most start from viewObservable(). They pass it through OptionalViewUtils.optionalViewTransformer() via a call named x, then through I0 with AndroidSchedulers.mainThread(), and end with X0 taking a lambda typed on GlobalSearchActivity. The network-state chain starts from networkStateController.get(). It calls I0 with the main-thread scheduler, then x with deliverToView(), then X0 with a splitView callback. The actions chain is just globalSearchController.actions() followed by X0.

From the arguments, the meaning of each call is clear. A method taking a transformer is compose. A method taking a Scheduler after the source is observeOn. The terminal call taking a consumer or a splitView result is subscribe. The names themselves say none of this, and that is the whole problem. Nothing in the logic is wrong. The call sites just don't speak RxJava's vocabulary, so they are hard to review and fragile against library updates. Related presenters have the same pattern, including ListPresenter, ChannelSearchPresenter, SplashPresenter and BaseDetailPresenter. There, p, K, s, O, i, M, D and J map the same way to doAfterTerminate, subscribe, doOnSubscribe, complete, subscribeOn and observeOn. So I treat this as one consistent renaming across presenters.

I rename each call in place and keep the operator order exactly as it is. The order matters. In the viewObservable chains the optional-view transformer runs before observeOn. In subscribeToNetworkState, observeOn comes before compose(deliverToView()). Swapping either could change which thread the filtering runs on or when values are held back for the view. I also don't add a scheduler to the actions chain, because it has none today. Any threading change there would be a separate decision. I could fold the repeated "compose, observeOn, subscribe on viewObservable" pattern into a helper. I leave that alone so this step stays a pure rename that is easy to verify. The other unclear names in these files, such as n, x() and the base-class names, are outside the Rx operator calls. I leave them for now and will give them a separate look.

There are a few edge cases. subscribe must keep the lambda parameter types (GlobalSearchActivity, SearchResultState) so overload resolution picks the single-consumer overload. The splitView argument has to keep landing on the overload it used before. addSubscription still receives the Disposable returned by subscribe, so disposal behaviour stays the same. The multi-line lambdas in removeLifecycleObserverLater and handleTextQueryChanged only change the method name in front of the brace.

A test should pin down behaviour, not names. When the view is present, addLifecycleObserver, applyCommand, applyTextQuery and removeLifecycleObserver are each invoked with the activity on the main scheduler. When the optional view is empty, the transformer keeps them from firing. Emitted actions reach handleAction. Network states are rendered through renderNetworkState only while the view is attached. Replacing the main-thread scheduler with a trampoline in tests keeps these checks deterministic.